Our Robolectric screen tests share their helpers awkwardly. ExtractConfigActivityTest borrows its start, tap, wait, row and destination-picking helpers from CompressConfigActivityTest, which documents itself as serving the other test. Other screen tests probably repeat their own copies of looper waiting, file writing and storage setup. The tests are full of Files.write/readAllBytes boilerplate, shadowOf calls, checked exceptions and an inline UpdateCallback proxy just to build a zip. We want one neutral home for these user-level actions so each test reads as steps on a screen, with no test depending on another's internals.

ExtractConfigActivityTest imports its helpers statically from CompressConfigActivityTest: assertRefusals, assertSuggestions, pickDestination, row, selectAndTap, start, tap, text, waitFor and waitForStart. It also calls CompressConfigActivityTest.storage() in setUp. Whatever change is made to the compress test therefore ripples into the extract test, and the compress test's doc comment has to say the helpers serve the extract test too. That coupling is the real problem. Looking at the other activity test, it keeps its own Looper, Environment, Duration and BooleanSupplier imports, so it probably has its own waiting loop as well. That is a third copy of the same idea.

Beyond the coupling, the extract test has noise. setUp calls mkdirs and Files.write on byte arrays. Assertions compare byte arrays read through Files.readAllBytes. Starting a screen needs the class passed next to an intent that already names it. Reading the next started activity means shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The zip helper builds a dynamic Proxy for UpdateCallback and calls Archive.createArchive with a long list of positional arguments, then asserts it returned 0. Every method but zip throws Exception or InterruptedException.

I'll put these into a single final utility class in com.beltara, named Screens, next to the existing Device class. Its storage() sets up a fresh device and grants all-files access. start(Intent) resolves the activity class from the intent's component, builds it through Robolectric and idles the main looper. await(Supplier) keeps idling until the value is neither null nor false and fails after 10 s. I'll also add next(), type, write, read and zip. I considered keeping the helpers in CompressConfigActivityTest and only cleaning them up. But a test class is the wrong owner, and the storage test would still keep its own copy. A shared class with no test annotations keeps every test independent.

Typing into the folder name field becomes type(screen, id, text) instead of casting to EditText. That probably leaves the EditText import unused in the extract test; I'll check. write returns the file and probably creates parent directories, since setUp now writes straight to src/dir/c.txt without mkdirs. I need to confirm that before relying on it. read returns a String, so the byte-array assertions become assertEquals on "sea" and "hello". assertArrayEquals stays for the out.list() check. zip keeps the extract test's own wrapper but hands off to Screens.zip with the file, the password and the two source paths. That should keep the engine settings the compress screen uses. I need to make sure the shared version still asserts a zero result, so a broken archive fails loudly in setUp.

The edge cases are around waiting. The old waitFor took a BooleanSupplier. await takes a Supplier and treats Boolean.FALSE and null as "not yet". The boolean lambdas here still work, and the same helper can now return a found row or dialog. Because await throws AssertionError on timeout rather than InterruptedException, the throws clauses on setUp, the tests, selectArchives and answerPassword can all go. start now idles once after setup. Any test that asserted state immediately before the first idle could change behaviour, so I'll re-read the suggestion assertions right after start.

CompressConfigActivityTest and the storage test switch to the same imports and drop their private copies. Device is still used, but only through Screens.storage(). The test behaviour should stay the same. The three extract scenarios still cover asking for a password across several archives, the failure row states with try-again and the extracted tab, and preview-then-extract. They must still pass unchanged in meaning, including the files being deleted only after success and the database recording the output path.